This fragment base class, which carries the Rx lifecycle binding and the delayed visit report, depends on helper types from com.umeng.app.pro whose names (l00, m00, q20, uz, o20) say nothing about what they are. Readers cannot tell which subject, function or scheduler is in use, and the same pattern appears in the dialog fragment and cache screens. The base class should be written against the plain RxJava 1 and RxAndroid types it actually uses, so the lifecycle wiring and threading can be read and maintained. Behaviour should stay the same.

Today BaseRxFragment keeps its lifecycle events in a field typed q20<FragmentEvent>, built with q20.m(). lifecycle() returns lifecycleSubject.a(). The custom transformer pairs each item from the source with the latest lifecycle event. An item paired with an event from START up to, but not including, STOP is let through at once. Otherwise it waits for the next START. The callbacks are anonymous m00 and l00 classes, and the first step is source.a(uz.a()). Further down, the delayed report is a chain of Observable.c(500L, MILLISECONDS).c(1).b(o20.d()).a(...). None of these names say what they do, so a reader has to guess which one is the subject, which is the scheduler, and which is the function interface.

Going by how each one is used, q20 works like a BehaviorSubject. Subscribers to lifecycle() need the latest event replayed, or the START check in the transformer would never see the current state. The m00 callback has two arguments, so it reads as Func2, and l00 reads as Func1. uz.a() is probably the Android main-thread scheduler, o20.d() the io scheduler, and Observable.b, c, and the chained c(1) read as just, interval and take. The dialog fragment, in both of its forms, and CacheDetailActivity follow the same pattern. There r20.m() reads as PublishSubject.create(), and I am moving those files together so the project stays consistent.

I am rewriting the fragment against the real types: rx.functions.Func1 and Func2, rx.subjects.BehaviorSubject, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The subject becomes BehaviorSubject.create(), and lifecycle() returns asObservable(). That keeps callers from casting back to the subject and pushing events into it. I could keep the helper imports and only add comments, but comments drift, and the named RxJava types document themselves. I keep the declared type of the lifecycle field as a BehaviorSubject rather than widening it to Observable, because subclasses read and push into lifecycleSubject directly.

I am keeping the scope narrow. The zip-like .a(lifecycleEvents, ...), .b(...), .c(...), .e(...) and lifecycle().g() calls on Observable stay as they are for now. I only swap the callback types passed into them, so the transformer logic is unchanged. That includes the compareTo bounds against START and STOP, and the wait for the next START. Those short operator names still need a look in a later pass. The delayed report becomes interval(500ms).take(1).subscribeOn(Schedulers.io()).subscribe(...) with the same ApiSubscriber. It still fires once, and the existing comment still holds: the fragment may already be detached when it fires, so onSuccess has to keep tolerating that. I am not changing which thread onSuccess runs on, beyond what the original operator choice already did.

Other code needs to follow. Subclasses that refer to lifecycleSubject, or that call lifecycle() and expect the old type, have to compile against BehaviorSubject and rx.Observable. The second dialog fragment also moves its bindUntilEvent signature to LifecycleTransformer and FragmentEvent, using RxLifecycle.bindUntilEvent. Any caller still written against the old rxlifecycle type names will need updating. Still-unconverted files in com.umeng.app.pro stay as they are. CacheDetailActivity still imports BaseListAdapter from that package.

A test should pin down the behaviour. A stream bound to this fragment passes items through while the last event is START, RESUME or PAUSE. An item paired with an event outside that range is held until the next START, which re-admits it. A late subscriber to lifecycle() receives the most recent event at once, because the subject replays it. The delayed report should call onSuccess exactly once, after roughly 500 ms, and not at all if the subscription is gone first.